The IM task dispatcher no longer builds against the updated bridge and socket-manager APIs that the rest of the service layer now uses. It should compile again and keep the same behaviour: callers of ensureConnectedService still get the connected service as before.

ensureConnectedService suspends until it has an IMService2. It asks IMSocketManager.ensureService() and resumes right away if it gets a service and the manager reports itself connected. Otherwise it logs and waits. The file imports suspendCancellableCoroutine from both kotlinx.coroutines and the bridge package. That makes the name ambiguous, and the bridge probably no longer provides it, since the bridge is being reworked (Request becomes RpcRequest, RequestTask becomes AbstractExchangeHandler, and so on). The manager's connection check also probably becomes a property, isServiceConnected, rather than a function call.

I'll drop the bridge import and keep the kotlinx suspendCancellableCoroutine, which already gives a cancellable continuation. I'll read isServiceConnected as a property. I won't add a wrapper or alias to keep the old bridge helper, because that would only hide the rename. The resume logic and the not-connected branch stay the same.

Other callers of the old isServiceConnected() function still need a check. A test should confirm two things. When the service exists and is connected, the call resumes right away with it. When the service is missing or disconnected, it logs and does not resume early.